View models in the live room read shared room state and bus events through several different accessors on the room data for the same thing. Examples are the rxBus, realMainRxData and mainRxData buses, isLogin2(), loginStatus and isLogin, and essentialInfo and getRoomInitInfo(). They should all use one consistent set of names so the room data surface is easier to follow and maintain.

Right now the guard lottery view model subscribes to GuardLotteryHolder events through roomData.rxBus.subject. It watches login through roomData.isLogin2(), and after a true value it refreshes governorAvatarData. Other view models reach the same things through different names: realMainRxData, rxBus.get(), loginStatus, getAnchorInfo(), followedStateChanged. Each of those is probably an alias over the same underlying bus or live data, so callers drift apart. I'm moving every caller onto one name per concept: mainRxData.subject for the event bus, isLogin for login state, roomInitInfo, anchorInfo, liveStatus and followState. After that the aliases can go. I'm not adding another wrapper, because that would only spread the duplication further.

In this file the behaviour should stay the same. The filter/cast/subscribe chain with ErrorLogger is unchanged, and so is the true == it check. Still to do: update the remaining files that use the old names, and confirm that isLogin is the same observable that isLogin2() returned. A test should check that a GuardLotteryHolder posted on mainRxData reaches onLotteryBroadcast, and that a login to true triggers the avatar refresh.